In SearchIndexer, the parameter of scheduleRebuild is called just "set". That hides what it holds: the language codes whose search databases should be rebuilt. Give the parameter a name that says this, so callers and readers understand the method without tracing its uses. Behaviour stays exactly as it is.

Today scheduleRebuild takes a Set named "set". It returns early if the set is empty or isEnabled() is false. Otherwise it takes the distinct elements, turns them into a list, and hands that to RebuildSearchDatabasesWorker scheduling through WorkManager. Neither the comments nor the worker name say the elements are language codes. Elsewhere languageCode strings flow through the content lookups, which probably feed these rebuilds. I'll rename the parameter to languageCodes and update its two uses, the isEmpty check and the distinct call.

I'm keeping the raw Set type rather than tightening it to a typed set of strings. Changing the signature could ripple into callers, and this is meant to be a readability-only step. The empty-set and disabled early returns, the distinct and toList steps, and the work tag are untouched. No test should change its outcome. The existing early return for an empty set or disabled search still applies as is.